Uploads can go out on a slaver connection before that connection has finished its own auth, so they fail or misbehave. The master connection already holds such messages back. The slaver should do the same, and the upload round-trip test should reliably resolve media ids against the test server.

In `ConnectionManager`, the slaver branch polls `slaverQueue` and passes the message straight on to rate limiting and sending, whatever the state of `connection.ready`. The master path already keeps back messages that need auth while its connection is not ready. On the slaver, an upload request can therefore go out before its auth completes. I want the same guard there: if the polled message is non-null, the connection is not ready, and `slaverQueue.needAuth(message)` says it needs auth, I put it back into the queue and treat the poll as empty. That keeps ordering logic in the queue itself rather than adding a separate pending list. Messages that don't need auth still flow.

In `UploadServiceTest`, `MediaIdManager.setDefaultDomain` runs before `LWP.initializeWithoutService`. Initialization probably resets the media domain, so I move the call after the token latch returns and before auth. The test should pin down that an uploaded file comes back by its media id and that a missing file fails.